The reader's own render config cannot be handed to the shared reader component, whose theme and layout config code expects the component's render config type and reads background image, image-enabled and info bar height under its own getter names. The app's settings must flow through that component unchanged.

Today this RenderConfig is a standalone holder of layout and style values. Its doc says no setter checks or clamps input and only letter spacing is derived in its getter. ConfigChanger is moving to the component's Config_Read calls, changeThemeTo and changeLayoutTo, which fill a render config in place before the values are pushed to the core through setConfigBg and related calls. Those calls need the component's type. I will make this class extend the component's RenderConfig rather than copy values into a separate component object. A copy would have to be synced back after every change, and stale values could reach the core.

The component probably reads the background image path, the use-image flag and the info bar height under different spellings. I will add getBgImagePath, isUseBgImage and getInfobarHeight as plain delegates to getBgImgPath, isUseBgImgPath and getInfoBarHeight, so there is one source of truth and no clamping. I still need to check that the parent declares no clashing signatures or shadowing fields. The ConfigChanger call sites also change. A test should pin that each alias returns exactly what its counterpart returns after changeThemeTo fills the object.